In the Robolectric test host, binding to AudioService or AudioCacheService with an action on the intent (the START and PLAY actions the app uses) does not reliably return that service's own binder. Any bind the host does not match falls through to a single default binder. Tests need each of the app's real bind requests to reach the correct service, so service interactions behave as they do on a device.

Right now AppHost registers each service once with setComponentNameAndServiceForBindService, keyed only by the component name, using a plain Intent built from the class. The program binds with intents that also carry an action, such as the audio START and PLAY actions and the AudioCache START action. As I understand the shadow, a bind is answered by the intent's action together with its class. Anything it does not match gets the one default binder, which may belong to the wrong service. Registering by component alone is therefore not enough.

My fix is to have bind take the service class plus a varargs list of actions. For each action it builds an Intent(action, null, app, serviceClass) and registers it through setComponentNameAndServiceForBindServiceForIntent, passing the binder from service(serviceClass).onBind for that same intent. The constructor names every action the program uses for each service. The action strings are duplicated here, so if the app adds or renames an action, this list has to follow. A service passed with no actions would register nothing, which is acceptable since none is. I'll add a comment explaining why the actions are listed. A test should bind with each action and check it gets that service's binder.